The view animation helper starts tweens with bare type numbers (6, 4, 8, 9, 7). A reader has to cross-reference the tween accessor to learn what each one animates. Several parameter names also mislead: SetAnimation calls its last two values tx and ty, and SetfisheyeAnimation calls its last value ty, yet they are not screen positions. In the accessor, the modes that tween field of view and zOffset carry yaw and pitch names. I want every tween type and parameter named for what it actually animates, with runtime behaviour unchanged, so nobody wires an animation to the wrong values.

Right now GradAnimation passes literal integers to Tween.to. SetAnimation uses 6 with five targets: fov, pitch converted to radians, a wrapped yaw, then two pass-through values named tx and ty. SetfisheyeAnimation uses 4 with four targets, ending in a value named ty. The pitch and yaw helpers use 8 and 9 over 1000 ms with linear easing. The position helper uses 7 with tx and ty, guarded by a model null check. The accessor already defines named constants for these types, so the literals just duplicate that knowledge without its meaning.

The underlying problem is naming. In the accessor, MODE_YAW tweens only the fov, and a comment there even admits it. MODE_YAW_FOV reads fov and model.zOffset. MODE_PITCH_FOV reads the angle at gesture.getAngles()[1], which writeValues sets through setHorizontalAngle, and model.zOffset. I plan to rename them MODE_FOV, MODE_FOV_ZOFFSET and MODE_PITCH_ZOFFSET, and to drop the apologetic comment, since the name now says what happens. In GradAnimation I switch to the constants: MODE_FULL, MODE_PITCH_YAW_FOV, MODE_VERTICAL_ANGLE, MODE_HORIZONTAL_ANGLE and MODE_POSITION. I also rename the misleading parameters to zOffset and zNear in SetAnimation and to zOffset in SetfisheyeAnimation.

I am keeping the integer type scheme rather than moving to an enum or to separate accessor classes. The tween engine's API takes an int tweenType, and a rename keeps behaviour identical. MODE_FULL is 6 and MODE_PITCH_YAW_FOV is 4, matching the old literals. I still need to confirm that MODE_POSITION, MODE_VERTICAL_ANGLE and MODE_HORIZONTAL_ANGLE resolve to 7, 8 and 9 respectively. If any of them differs, this stops being a pure rename. I also need to check what the accessor writes into slots 3 and 4 for MODE_FULL, and into slot 3 for MODE_PITCH_YAW_FOV, so that the new names zOffset and zNear are accurate. They probably map to model fields, but I should confirm it.

The quirks stay as they are, and I'll leave their comments in place. The vertical-angle target is not converted from degrees and is not wrapped. SetfisheyeAnimation does not check glPlayerView.model, although writeValues ignores every write when the model is null. getValues for the zOffset modes reads model.zOffset with no null check. Nothing in this change should touch those paths. Any other callers of the renamed accessor constants, whether inside the project or outside it, need a search and an update, because the old names will no longer compile.

A test should pin down that each GradAnimation method starts a tween with the expected type constant and the expected number of targets. For SetAnimation and SetfisheyeAnimation it should also check the target order: fov, pitch in radians, wrapped yaw, then the z values. A second test on the accessor should confirm the slot counts per mode as its documentation lists them. It should also confirm that MODE_FOV writes only the fov, and that the two zOffset modes write model.zOffset.